In DeviceHomeVm's device-attribute handler, several branches name their local value after something it is not. The clean work time, dry wind temperature, dry work time and seat temperature readings are all held in a variable called pipePosition. The fault-type reading is called workStatus. The dry-time-to-gear helper takes a parameter named cleanTime. Anyone reading or changing these branches is pointed toward the wrong attribute, which invites copy-paste mistakes. Each name should describe the value it holds. Behaviour, log output and LiveData values must stay exactly as they are.

The update handler in DeviceHomeVm casts `arg` to a map of `TBAttributeRec` and, for each attribute index, reads `it.asUnsignedInt` into a local before mapping it to a gear or flag. Many of these branches were probably copied from a pipe-position branch and never renamed. The Set_Cle_Time, Drying_Gear, Set_Dry_Time and Seat_Tem_Pos branches all call their local `pipePosition`. The Warning_Mes branch calls its value `workStatus`, even though the log line says it is the cleaning fault type. `getGearByDryWorkTime` takes `cleanTime`, although it maps drying durations (60, 120, 180 …).

Nothing is functionally wrong. The harm is to readers, who must ignore the variable name and trust the index constant to know what a branch handles. That kind of mismatch leads to a wrong value being wired to the wrong LiveData later.

I'll rename each local after its attribute: `faultType`, `cleanWorkTime`, `dryWindTemp`, `dryWorkTime`, `seatTemp`. I'll also rename the helper parameter to `dryTime`. These names match the LiveData each branch feeds, such as `setCleanWorkTimeMld` and `dryWindTempMld`, so each branch reads consistently. I considered inlining `it.asUnsignedInt` straight into the calls and dropping the locals. I'll keep the locals instead, because the Warning_Mes branch uses its value only in the log, and keeping the same shape everywhere makes the branches easy to compare. The conversions stay the same: `.toInt()` where the gear helpers take `Int`, and passing straight through to `getGearValue`. The Warning_Mes branch still sets `cleanFaultTypeMld` to true on any report of point 27, as its comment notes. That is outside this rename, so I won't touch it.

All the renamed locals are confined to their `let` blocks, and the parameter is private to `getGearByDryWorkTime`. The only call to it I'm changing is in the Set_Dry_Time branch, and nothing outside this file can refer to these names. The log message texts don't mention the variable names, except that the fault log interpolates the value, which just takes the new name. So no other file needs changes. The doc comment on `getGearByDryWorkTime` already talks about dry work time and stays accurate.

Since this is a pure rename, any test only needs to confirm that behaviour is unchanged. For given attribute maps, the same gear values should land in `setCleanWorkTimeMld`, `dryWindTempMld`, `setDryWorkTimeMld` and `seatTempMld`, and `cleanFaultTypeMld` should still become true. A quick check that `getGearByDryWorkTime` still maps 60, 120 and 180 to gears 1, 2 and 3 is also worthwhile, along with its fallback for unlisted values.